When a tooltip is built from an activity and an anchor view, it is shown as a generic popup message instead of as a tooltip. It should use the proper tooltip widget, and auto-hide, display duration, text size, attaching to the window and following the anchor while its scroll container scrolls should all keep working with it.

Today the constructor that takes an ActivityRef and an anchor sets variant to 3, keeps the anchor as primary, and creates a PopupMessageView from the activity as secondary. If the anchor sits inside a NestedScrollView, a scroll listener is registered. That listener probably casts secondary to View and shifts its translationY by the scroll distance. The fix is to build a TooltipView there instead. I can't change only the constructor, though. setAutoHide, attachToWindow and textSize each cast secondary to PopupMessageView, and they would throw ClassCastException once the object is a TooltipView. So all three casts move to TooltipView, which needs setAutoHide, setDuration, getContext and a textView field. I want to confirm that, and that it is a View so the scroll listener's cast still holds.

Some behaviour doesn't change. Objects.requireNonNull still throws when ActivityRef carries no activity. attachToWindow still attaches only when the context is an Activity. I should check whether other constructors or variants put something else into secondary, because these methods assume one type. A test should build the manager with an activity and an anchor, then call setAutoHide and textSize without cast errors. It should also check that scrolling moves the tooltip up by the scrolled amount.